The field comments in Gui are vague. A reader can't tell what shape the stored action definitions take, or which drawable a map entry refers to when several windows show the same schema object. The comments should state both exactly so later maintenance doesn't misread them.

Gui keeps two maps whose comments undersell what they hold. actionDefinitions is described only as the actions read from actions.cfg for each kind. KINDS lists those kinds as root, network, schema and schemaObject. The comment doesn't say what one action looks like. The code that fills the map probably stores each action as a label, a method, an enabler and modes. I still need to confirm that order against the parsing code before writing it down. drawables is described as drawables made for objects, by object. It probably holds only schema objects, and a later window replaces an earlier one's entry. So the map reflects the last window that shows each object, not all of them.

This is a documentation-only change. Nothing in behaviour changes. The alternative, reshaping the maps into typed classes, is out of scope for clarifying intent. Because only comments change, no test applies. What matters is that each claim matches how the maps are actually populated.